Our view-binding classes refer to generated resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to nested classes. It breaks compilation and reads badly. Every binding and adapter should refer to resources the normal way, through each module's `R` class, and should behave exactly as before.

Right now this binding imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them for the three `menu_filter_line_*` lookups in `bind` and for the layout passed to `inflate`. In Java source, the dollar-sign name of a nested class cannot be used as a type, so the javac compiler will probably reject these imports. The `R` class of the `ke` module already holds `id` and `layout` as nested classes. The straightforward fix is to import `com.vallenix.android.ke.R` once and write `R.id.x` and `R.layout.x`. I considered importing `R.id` and `R.layout` statically or one at a time, but the other binding files are getting the same single-import form, and keeping them uniform matters more than saving a few characters. The logic stays exactly as it is: the chained null checks, the `id` variable that records the last lookup for the error message, and `inflate` calling with `attachToRoot` false and then `addView` when `attachToParent` is set.

The same pattern appears in the other bindings and in `LabelAdapter`, across several modules. Each file has to import its own module's `R` (`ke`, `split.question.common`, `module.shenlun`), not a shared one. One comment in another file mentions `R$id.download` and should be changed to match. To test, the module should compile, and inflating `menu_filter_line` and then binding it should still fill all three TextViews.